Dimension lookups across the app call ResourceUtil.getDimension2, a duplicate-looking variant with an unclear name, while ResourceUtil.getDimension exists for the same purpose. Callers should use one consistently named lookup so spacing, radii and margins read uniformly and the redundant entry point can eventually go.

In ModuleVerticalAdapter the item spacing and the rounded-cover radius both come from ResourceUtil.getDimension2(R.dimen.d_15).toInt(). The same call appears in many other places: margins, divider offsets, corner radii, container heights. There is a plain getDimension on ResourceUtil too. The "2" suffix says nothing about what differs, so readers cannot tell which one to pick, and having both invites drift. I'm assuming the two return the same pixel value for a dimen resource. I still need to confirm that in ResourceUtil before switching, especially whether either one reads from a different Resources or Context.

I'll replace the calls mechanically, keeping each resource id and each .toInt() conversion so the rounding stays as it is. The same swap goes into every other caller: VerticalListItem, HomeVerticalListDelegate, the pay and room views, and the rest. Then I'll search for leftover getDimension2 uses before deciding whether to delete it. A check should confirm the resolved pixel values for d_15, dy_margin_16 and similar dimens are unchanged.